The generated DAO classes, such as the one for the GROUP_MEMBER table, are written against types and methods with unclear short names (a_2, f_2, c_2, and calls like b, d, e) rather than greenDAO's documented API. That makes them hard to read, review or regenerate, and ties them to whatever those short names resolve to. Every DAO should instead extend and call the greenDAO library directly under its real type and method names, while keeping the table schema, column order and binding behaviour exactly as they are now, so stored data keeps mapping correctly.

Right now GroupMemberDao extends a_2<GroupMember, Long> and declares its thirteen column properties as f_2 instances. Its constructors take an l.b.b.i.a_2 config, and createTable and dropTable take an l.b.b.h.a_2 db and call db.b(sql). The DatabaseStatement-style bindValues overload takes a c_2 and calls e(), d(index, value) and b(index, value). None of these names say anything on their own. I can read their meaning only from how they are used. a_2 is parameterised by entity and key type and receives the config and session, so it is the abstract DAO base. f_2 takes an ordinal, a type, a field name, a primary-key flag and a column name, so it is a property descriptor. e() is called before any bind, so it clears bindings. d takes Long ids and the int relation, so it binds a long. b takes strings, so it binds a string. The db's b takes a raw SQL string, so it executes SQL.

The fix follows directly from that mapping. I replace each opaque reference with its greenDAO counterpart. a_2 becomes AbstractDao, f_2 becomes Property and c_2 becomes DatabaseStatement. The config type becomes org.greenrobot.greendao.internal.DaoConfig and the db type becomes org.greenrobot.greendao.database.Database. The calls become clearBindings, bindLong, bindString and execSQL. I could instead keep the short names and put a thin adapter layer or type aliases in front of them. That would leave two vocabularies in the codebase and still hide what the DAOs actually call, so I am doing a straight one-to-one rename with no change in logic.

The risk in a rename like this is a mistaken mapping. Mixing up bindLong and bindString on one slot, or shifting an index, would quietly misplace every later field. The class comment says Properties, createTable, both bindValues overloads and readEntity share one column order. So I keep every ordinal, column name, bind index and null check exactly as it is. Relation stays ordinal 7, bound at 8 and read at offset + 7. The optional columns (chat_group_id, nickName, avatar, userName, groupNickName, role) keep their null guards. Account, gid, owner, pinyin and firstPinyin stay bound without a guard, as they are today. That behaviour is outside the scope of this rename and worth a separate look. The SQLiteStatement overload already uses Android's own API, so I expect it needs no edits. The readEntity, readKey and update-key methods probably only need a quick check for any remaining short-named references.

The same rename applies to FriendsDao, FriendsShipDao and ImCollectListDao. Their imports, base class, Property declarations, constructors, createTable/dropTable and bindValues use the same pattern. ImCollectListDao has 18 columns, so its index mapping needs the same care. DaoSession and DaoMaster probably construct these DAOs and call createTable/dropTable, so their parameter types have to move to DaoConfig and Database as well. Any other code that still imports the l.b.b packages needs a look, so nothing keeps referring to the old types.

I also need the greenDAO runtime to be available as a dependency, so that these classes compile against the real library. If the build already pulls it in, nothing more is required there.

A test should create GROUP_MEMBER on an in-memory database through createTable. It should insert a GroupMember with every field set and load it back, then assert that each field round-trips. Relation at position 7 and the fields after it matter most, because that is where a shifted index would show. A second case should leave the optional string fields null and check they come back null. Equivalent round-trip tests for the other DAOs would pin down their column orders the same way.